When the ringtone editor screen fails, it should tell the user the same way the ringtone selection screen already does. That means a non-cancellable failure alert whose only button closes the editor. Right now the two screens handle failure inconsistently, and we want one shared behaviour.

In RingtoneSelectActivity, showFinalAlert is a private instance method. It builds an AlertDialog titled with alert_title_failure and sets it non-cancellable. Its only OK button calls finish() on the selection activity, and the doc comment says every call ends this screen. The editor has no access to it, so it can't show the same failure dialog without copying the code.

I'll turn the body into a package-visible static method that takes an Activity and the message. It will use that activity for the builder and for getResources(), and call activity.finish() in the listener, which is why the parameter needs to be final. The old private one-argument method stays as a thin wrapper passing this, so the existing call sites don't change. I'm keeping the dialog in this class rather than creating a new helper class, to keep the change small. The editor activity probably needs its failure paths switched to call RingtoneSelectActivity.showFinalAlert(this, message), and that still needs a look. A test should confirm that pressing OK finishes the calling activity, not the selection screen, and that the dialog can't be dismissed with back.